The test for XdsSetEventCodeFromPolicy relies on a probe handler that loads a policy file from a test resource and writes it straight into the transaction cache, bypassing the real policy resolvers. This makes the test prove little. Event-code flagging should instead be tested on the policy that the real resolvers store from a consent document. The probe should only observe.

Right now ProbeHandler has two jobs. When a "policy" attribute is set, it parses that classpath resource with a namespace-aware DocumentBuilder and stores the root element under "POLICY:defaultPolicyCacheKey", imitating a resolver. It also records the cache entries listed in "read" and the value of the "resolver" resolver. Only the /eventCode service in MetadataCacheAndPolicyTest uses the injection path. Because of that, the event-code test depends on a cache key and object shape copied by hand from the resolver, and it goes out of date without warning if the resolver changes.

I am removing the policy branch, its InputStream and DocumentBuilderFactory imports, and that half of the Javadoc, so the probe only records. The /eventCode service and the addsEventCodesOfThePatientsPolicy test go away, and the test class description changes to match. The coverage moves to ConsentPolicyResolverTest. There, consents name the PolicySetId of a file in a policy folder, and XdsSetEventCodeFromPolicy should flag the query answer's documents. For example, a KHS hospital report should get the acp:rsp:06 hospital flag. Before finishing, I still need to check that no other service configuration sets a "policy" attribute on ProbeHandler.